The accessors in ComponentProvider use a create* prefix for NoOpListener2, AnalyticsInitializer and SessionGuard. Other accessors, such as getGoogleApisHelper, already use get*. The three should be named get* so the provider reads consistently and matches the DependencyHolder contract callers use.

ComponentProvider implements DependencyHolder. It exposes createNoOpListener, createAnalyticsInitializer and createSessionGuard, all marked @Override. Beside them it calls this.getGoogleApisHelper(), so the provider mixes two naming styles for the same kind of accessor. Because each of these methods carries @Override, the names have to match whatever DependencyHolder declares. That interface probably needs the same renames, or it already declares get* names and these overrides no longer compile. I still need to check that before touching the provider. The rename is the whole change. Method bodies stay as they are: createNoOpListener still builds a new NoOpListener2 on every call, and the checkProvided calls on dependency values stay in place. I am not adding caching to make "get" sound more accurate.

Every caller of the old create* names has to move to the new ones. That includes any other DependencyHolder implementations or test fakes, so I'll search the project for them. A test should confirm that the renamed accessors still return working instances. It should also confirm that getAnalyticsInitializer and getSessionGuard still fail through ComponentPreconditions when a required dependency is missing.